Several methods in the annotation list class are hard to read because their local variables carry generic, numbered names such as `vector`, `vector1`, `vector2`, `pdfannot1`, `pdfref1`, `integer` and `flag`. A reader has to trace each assignment to learn what a variable holds: a page's annotations, one annotation's render objects, or an "in reply to" reference. I want these locals renamed to describe their contents so the lookup, reply-matching, cleanup and deletion logic can be followed at a glance. Behaviour, public signatures and results must stay exactly the same.

The class keeps annotations in `hashtable`, keyed by page number, with each value a `Vector<PdfAnnot>`. `getRenderObjs` looks up a page's vector and, for each displayable annotation, copies that annotation's render objects into a result vector. `getReplyAnnot` scans the same page's annotations for one whose IRT reference equals the given annotation's reference. `hasAnnotObjs` reports whether the page key is present when the list is enabled. Another method returns true if any annotation on a page is dirty or deleted. A cleanup loop walks every page, removes deleted annotations through an iterator and clears dirty flags. The deletion path marks an annotation deleted and then marks its popup too, matched by reference. The logic is sound. The trouble is that the locals are named after their types and numbered, so `vector`, `vector1` and `vector2` in `getRenderObjs` are three different things, and the reader has to work out which one is the output.

I am making this a rename and nothing more. I am tempted to simplify other things while I'm here. I could replace the `do { ... } while(true)` with a plain `for` loop, collapse the `if/else` in `hasAnnotObjs` into one return, drop the redundant `(PdfAnnot)` casts on already-typed vectors, or drop the needless `subList(0, size())` wrapper. I am leaving all of them alone. Each is a small behavioural risk, and mixing them into a naming change makes the result harder to check. A pure rename can be verified by looking at it, and the compiler backs it up.

The new names follow what each variable holds. The page's annotation list becomes `pageAnnots` everywhere it appears, so the same concept has the same name across methods. The output of `getRenderObjs` becomes `renderObjs`, and the per-annotation list becomes `annotObjs`. In the reply lookup I use `ref` for the target's reference, `candidate` for the annotation being examined and `irtRef` for its in-reply-to reference. The comparison then reads as "irtRef is non-null and equals ref". The deletion path reuses `candidate` and calls the popup reference `popupRef`. The enumeration key becomes `pageKey` and the iterator `annotIter`. In `hasAnnotObjs` I'm renaming `flag` to `cached`, since the method answers whether the page has an entry in the table. That reading is probably right, but I should check callers to confirm the table only holds loaded pages.

I'm leaving the loop counters `i`, `j`, `k`, `l` and the parameter-like `pdfannot` as they are. The counters are conventional, and renaming `pdfannot` would touch parameters and widen the scope. I need to be careful that no new name shadows a field. `hashtable`, `enabled` and `modified` are fields, and `renderObjs`, `pageAnnots`, `ref` and the others must not collide with any existing field in the class, so I'll check the full field list before settling on them. The iterator over `subList` still removes from the backing vector, and renaming it doesn't change that.

No other file should need to change, because every renamed identifier is a local. No signature, field or return type is touched, and the generic types stay the same.

For testing, the goal is that nothing observable moves. A characterization test would cover the following cases. `getRenderObjs` returns an empty vector when disabled or when the page has no entry, and skips non-displayable annotations. `getReplyAnnot` returns the annotation whose IRT reference matches, or falls through when none does. `hasAnnotObjs` is false when disabled. The cleanup removes deleted entries and clears dirty ones. Deleting an annotation also marks its popup deleted. If such tests already exist, they should pass unchanged. A clean compile is the main check that no reference was missed.